The component classes are named with numbered suffixes such as RendererComponent2 and RendererComponent3. These names do not say what each class does, which makes the wiring hard to follow. Each should be renamed after its role, and every reference should be updated so the project still builds.

AdsComponent keeps a field named config and takes a constructor parameter whose type is RendererComponent2. Elsewhere, AdServiceComponent holds a RendererComponent3, and it does so both as a field and as locals in its constructor. The numeric suffixes tell a reader nothing. The class behind RendererComponent2 takes helpers for ad requests, caching, bundles and timers, so it works as the ad loader's component. RendererComponent3 builds renderers through its factories. I am renaming them AdLoaderComponent and RendererFactoryComponent. I prefer this to adding a comment on each use site, because the type name shows up everywhere it is referenced.

The rename is purely type-level. Field names like config, constructor argument order and behaviour all stay the same. I am deliberately leaving the oddly named config field in AdsComponent alone so that the scope stays narrow. Every import, field, parameter and local that refers to either old name has to follow. Files beyond the ones I have opened probably reference them too, so I need to search the whole project. A clean compile is the main check. An existing component-construction test, if there is one, should still pass unchanged.